The band bridge misbehaves when the band is missing or a command to it fails. Asking for device info or device status with no band connected gets no proper reply. "Find device", turning on the WeChat notify setting and reading heart rate can fail or hang without the page hearing back. Starting a second scan while one is running lets the first scan's 20-second end interfere with the new one. Each of these cases should give the page a clear error reply: device not connected, find failed, setting failed, device unavailable or device disconnected. A restarted scan should run its full time on its own.

Today deviceInfo reads BleManager.getConnectedDevice() and uses it straight away, so with no band it probably fails on null instead of replying. getDeviceStatus calls requestBattery().blockingGet() with no connection check, so a missing band makes it throw. find subscribes to findWristband() with no error handler, so a failure never reaches the page. The notify_wx branch of setDeviceStatus only logs its failure. getHeartRate blocks on requestWristbandConfig() before it checks isConnected, so a failed or disconnected band throws there and never reaches the "设备已断开" or "设备不可用" replies. scan overwrites mScanDisposable without disposing the running scan, so the old scan keeps running and its 20-second take can still end things for the new one.

The fixes stay small and local. deviceInfo and getDeviceStatus return "设备未连接" up front. find gets an error consumer on the main thread that answers "寻找设备失败", and the notify failure also answers "设置失败". In getHeartRate, the config request moves after the connection and syncing checks and goes through toMaybe().onErrorComplete(), so a failed request becomes null and the existing null check replies "设备不可用". I would rather reuse that existing branch than wrap blockingGet in a try/catch. scan disposes any previous mScanDisposable before it starts a new one.

The test should pin down each reply string exactly. The plugin code builds the failing Rx sources internally, so the test uses RxJavaPlugins assembly hooks to swap every Completable, and then every Single, for an IOException error, and resets the hooks in a finally block. The test first asks for device info and status with no band. Then it connects and checks find and notify_wx under the Completable hook, then heart rate under both hooks. Last it closes the band and asks for heart rate again, which must give "设备已断开". For scanning, it starts a scan, starts another 10 seconds later, and idles past the first one's 20 s. The count of answers must not change. Ten seconds later the second scan must answer "ok:[]".